The login handler's comments say most things twice. The class Javadoc has two overlapping paragraphs, and many steps (the stored guild member id, the permission-set check, the invite wait, the verify wait, the success message, takeOver) carry two back-to-back comments that restate each other, sometimes in slightly different words. Readers can't tell which comment to trust, and any future edit has to keep both in sync. I want each spot to have one clear, accurate comment, with no change to login behaviour. The same tidy-up is happening in other files of the plugin.

Right now the handler's logic is fine, but its commentary is doubled throughout. The class Javadoc opens with a short paragraph about INIT, INVITE, VERIFY and COMPLETE and a single start through startLoginProcess or takeOver. Then a second paragraph repeats the same order, adding the ban check and recheck, and says a handler starts only once. Inside the invite step, the stored guild member id assignment, the gslink and permission-set check, the kept loginMessageCompleter, the null QR branch, the 15-minute awaitGuildInvite and the fresh completer each have two adjacent comments that describe one behaviour. The verify step repeats this for newlyLinked, the gslink/hasAccount condition, the null verificationId and the 5-minute awaitGuildVerify. The success message and takeOver do it again.

Nothing in the code depends on comments, so the problem is only readability and drift. Two phrasings of one fact will eventually disagree, and some already differ a little in wording.

For each pair I keep one comment and drop the other. I don't try to merge them into something new. In every case I keep the comment that reads as current. For the class Javadoc that is the second paragraph, since it covers the ban check, invite and link, ban recheck and verify, and still states that a handler starts only once. For takeOver I keep the Javadoc, which already says an authed, completed handler is reused and otherwise the full login runs, and I drop the line comment above the method that restates it. For the else branch inside takeOver, the comment about "any other state, including one still running" goes too. The Javadoc's "otherwise" already covers that case, though I should reread it to be sure a still-running handler is clearly included.

I have to make sure nothing useful disappears. The riskiest removal is next to this.guildMemberId = entry.getGuildMemberId(). The older comment said the field must be set before the checks below and before the ban and verify steps, because hasAccount reads it. The kept comment only says hasAccount reads it, so that ordering constraint would be lost. I'll check whether that sentence is worth keeping before I delete it. The same applies to the removed detail that the map is hidden whether or not the invite arrived. The kept comment says the map is hidden and the message completed whether or not it arrived, so that point survives. In stepVerify, the kept comment says a timeout or empty reply counts as not verified, which matches orElse(false). I'll also confirm that the comment I keep for the null QR case is accurate: it speaks of a "null code", while the check is on qr == null.

No statements move and no conditions change. startLoginProcess0, stepVerify, handleVerifyResponse and takeOver behave exactly as before, including the IllegalStateException when state is not INIT. The bootstrap class, the IP ban command and the API class are getting the same single-comment cleanup, so this file is part of a wider pass and not a one-off.

Since this touches only comments, no new test is needed. What matters is that the module still compiles and the existing login tests pass unchanged. If there are tests for takeOver reuse, gslink skipping verification, and the newly linked path, they should still pass, which confirms nothing executable was touched by accident.